The PIN code activity has several names that break the project's naming conventions and make the code harder to read. The system-companion field lacks the member prefix that its neighbours such as mHasFocus and mErrorDetail use. A local variable in onCreate is capitalised like a class name. In the soft-keyboard callback, the height parameter is misspelled and the display-size point has a cryptic name. I want these renamed to consistent, correctly spelled names. Behaviour must not change at all: the same mode detection, error handling and keyboard layout adjustment.

Right now CompanionUtilPinCodeActivity keeps a boolean isSystemCompanion. onCreate sets it from CompanionUtilStoreApplicationInfo: it is true when the low four bits of the stored info are zero. The login-state handler reads it in its default branch. When the flag is set, it stores the raw loginState in mErrorDetail and finishes with ERROR_SESSION_FAILED. Otherwise it takes the dialog path. The flag is the only field near mHandler, mHasFocus and mErrorDetail without the m prefix. The local in onCreate that holds the info is named Info, which reads like a type. In the keyboard listener, onSoftKeyShown takes keybordHeight, a typo. The screen size comes from Display.getSize into a Point called hwdSize, a name whose meaning is unclear.

There is no functional bug here. The problem is readability and consistency, and the misspelled parameter is the kind of thing that gets copied into new code. I'll rename the field to mIsSystemCompanion, the local to info, the parameter to keyboardHeight, and the point to displaySize, which says what getSize fills in. I'm not reshaping the logic. The if/else in onCreate could become a single assignment, and adjust's "? true : false" is redundant. Folding those in would mix behavioural-looking edits into a pure rename and make review harder, so I leave both as they are.

Every use has to be updated together. The field is assigned in both branches in onCreate and read in the login-state switch. keyboardHeight appears in the difference calculation, in the layoutHeight comparison, and in the negative top-padding expression passed to setPadding. displaySize.y feeds the difference computation against rect.top and titleHeight. Renaming a parameter of an overridden method is safe in Java because parameter names are not part of the signature. I should still check that the interface declaring onSoftKeyShown isn't relying on the name for anything like documentation generation. The field is private, so no other class can reference it. I'll also search the project for the old names in case reflection, comments or string references mention them, though a private field like this probably isn't referenced anywhere else.

The edge cases are about preserving semantics exactly. The 0xf mask test must stay the same. The threshold comparison against KEYBOARD_HEIGHT_MINIMUM must still use a strict greater-than. The padding still becomes keyboardHeight minus layoutHeight only when the layout is taller than the keyboard. The early return when mState isn't STATE_ENTER_PINCODE must stay untouched. I must not let any renamed identifier shadow an existing member, and displaySize and info don't collide with anything nearby as far as I can tell.

Tests should show that nothing changed. With stored info whose low nibble is zero, a failing login state should finish with ERROR_SESSION_FAILED and the raw code as the detail. With a nonzero low nibble it should take the dialog path. For the keyboard callback, a layout taller than the keyboard should get a top padding equal to the keyboard height minus the layout height. Beyond that, a clean compile and existing UI tests passing are the main check.